When the tree model pipe fails at the moment of subscription rather than later, TreeSource's error handler resubscribes straight away, fails again and resubscribes again. This recursion can exhaust the stack. A failure during subscription should be logged and left alone. Errors that arrive later, after a successful subscribe, should still trigger a resubscription.

Right now, subscribe(actionDispatcher) attaches a Consumer and an error Consumer to treeQueuyFacade.modelPipe(). On error, the handler disposes the current disposable and then calls subscribe(actionDispatcher) again. If the pipe errors synchronously inside the subscribe call, for example because it is already terminated, the error handler runs before subscribe returns. It calls subscribe, which errors again, and the loop is unbounded and recursive. The existing comment already admits that a pipe that keeps failing resubscribes on every error. I only want to stop the synchronous case. I don't want to add a retry counter or backoff.

My plan is a boolean field, subscribing. It is set true before the subscribe call on the pipe and cleared after it returns. In the error handler, if subscribing is true, I log through MessageLog.e with the throwable and return without resubscribing. Asynchronous errors arrive after the flag has been cleared, so they still resubscribe as before. One edge case: a synchronous error while the field is still null skips dispose, because the null check is already there. A test should pin down two things. A pipe that errors on subscribe is subscribed to once, with no recursion. A pipe that errors later is subscribed to again.